An app entry from the installed-app list can no longer be serialized once its icon has been loaded. Anything that saves such an entry, or hands it on as a serializable extra, fails on a real listed app. A listed app with its icon should serialize and come back with the same package and intent, because these entries are meant to be saved and passed along.

InstalledAppLoader.groupByInitial builds an AppInfo for each launcher app and fills in its icon, so every entry it returns carries a Drawable. AppInfo is probably meant to be Serializable, but a Drawable is not, so writing one of these entries to an ObjectOutputStream probably throws. Hand-built AppInfo objects with no icon would hide the problem, which is likely why it went unnoticed. The fix I lean towards is to keep the icon out of the serialized form, probably by making the field transient, rather than turning the bitmap into bytes. Encoding the image would bloat every saved entry, and the icon can be loaded again from the package. The price is that a deserialized copy comes back without an icon, so code that draws entries, such as the adapters, still needs a look to make sure a null icon is tolerated or reloaded.

The test should use a real listed app, which I can get through QuickOperationsTest.addLauncherApp and then groupByInitial. It should first assert that the icon is really set, so the test cannot pass trivially. Then it should round-trip the entry through object streams and check that pkg and intent match the original.